Nothing checks what the main window's dashboard does with a defect chart stored on the requirements' root, even though the requirements document itself offers no defect charts. Such a track could be dropped on load or refresh, or break the refresh, and no test would notice. I want the reports and dashboards test to prove that this track shows up by name on the dashboard after a Refresh, alongside the existing refresh check. The test must also clean up after itself, so repeated runs start from a clean track table.

The dashboard scenario in this test inserts one track named "Refreshed" through DataAccessFacade.Tracks.insert with chart 117. It clicks the "Refresh" button on the main tabbed pane's third tab and prints the dashboard's tracks with that name before and after. The assertions then look for "dashboard refreshed: [] then [Refreshed]". Nothing covers a chart whose kind doesn't belong to the document it is attached to. I have in mind a defect chart (id 131) on the requirements' root. The requirements document probably has no defect charts of its own, so the code that turns a stored track into a dashboard track has to find the chart some other way. That path is untested.

I'll add it to the same scenario rather than write a new one. I insert a second track, "Requirement defects", just after "Refreshed", so the same Refresh click loads both. I use (short) 2 and (short) 1 for the next two arguments, which I take to be the requirements scope and its root, but I should confirm that against the Tracks API. After the refresh I print the tracks named "Requirement defects" using the existing tracks helper. The main assertion expects the line "defect track on the requirements: [Requirement defects]". That pins down two things: exactly one dashboard track of that title exists, and the refresh doesn't fail or silently skip it.

The edge case that matters is leftover data. Cleanup currently deletes only table_track rows where track_name='Refreshed'. A leftover "Requirement defects" row would show up twice on the next run, or turn up in other tests' dashboards. So I'll widen that delete to track_name IN ('Refreshed', 'Requirement defects') and keep the other cleanup statements as they are. If production code mishandles this case, the new assertion will fail and show where to look, but I expect no production change here.